The UserApi method names no longer match what the methods do. WindowView cancels a call with `cancelRequest` and cancels a match call with `removeItem`, and other screens follow similar patterns. This makes the call flows hard to follow and easy to misuse. Each method should be named for the request it actually sends.

In WindowView, `callCancelUser` reaches the server through `UserApi.cancelRequest(roomId, ...)`, and `matchCallCancelUserOffline` goes through `UserApi.removeItem(roomId, ...)`. Neither name says what the request does. One cancels an ongoing call. The other tells the server that a call was cancelled during matching, as the method's own comment says. Nothing here is broken at runtime. The problem is that the names hide intent. They also read as if they belong to unrelated features, so a reader cannot tell the two cancel paths apart or link them to the same calls in MatchCallActivity and OnlineChatActivity.

I am renaming the methods in UserApi rather than wrapping them with aliases, because aliases would keep the misleading names alive. `cancelRequest` becomes `cancelCall` and `removeItem` becomes `cancelMatchCallOffline`. Because these are static methods, every caller has to change too, including the other activities and fragments that use the renamed list and account methods. The compiler will catch any call site I miss. Behaviour does not change: the same `roomId` and the same empty callbacks are passed. A test only needs to confirm that each renamed method still sends a request to the same endpoint URL with the same parameters.